Touch monitoring is broken. When an app starts the SDK and the user touches an activity, that first touch should be stored as a sample, and a first-touch event should be reported to the server through the session. Right now the touch monitor refers to a channel type and a dispatcher accessor that are not part of the kotlinx.coroutines API, so this path cannot work. Capacity-full and scheduled reports go through the same path and need to work too.

TouchMonitor declares its touch channel with the type g_2, imported from kotlinx.coroutines.channels. Its report helpers, sendStart and the capacity-full and scheduled-report paths, launch on Dispatchers.a(). Neither name is part of the kotlinx.coroutines API, and it is unclear what they were meant to be. The only sensible reading is a plain Channel<MotionEvent> for the touch stream and a standard background dispatcher for the reports. I'll use Dispatchers.Default for the three report launches. The file also imports Executors and asCoroutineDispatcher, which hints at a dedicated executor dispatcher. I'd rather not route one-off report calls through that, because it is probably meant for the touch-processing side. The null-session behaviour stays the same: each helper does nothing while session is null, and the coroutine reads session again when it runs. The capacity-full and scheduled paths still end motion capture before reporting.

Changing the field type means any place that creates or consumes touchChannel still needs a look, to be sure it builds a Channel and uses its send and receive API. A Robolectric test should pin this down end to end. It resets TouchMonitor.registered, starts DalviTro, dispatches an ACTION_DOWN at (12, 34) on a real activity window, then polls by sleeping and idling the main looper. It asserts that the stored sample's x is 12 and that the session's reports are exactly FIRST_TOUCH_EVENT.